InMobi banners are not watched the way the other InMobi formats are. A game that loads an InMobi banner should have it judged from the creative InMobi's ad server returned: a bad creative blocked, a good one verified. The game's own banner listener should still hear the load as usual. The banner wrapper today is built as a listener-side handler with its own banner data extractor, so the banner network handler cannot hold it as its ad object. The banner also reads its JSON differently from the interstitial. Banners should plug into the same data path as interstitials.

Today `InMobiBannerWrapper` extends `AdHandlerBase` and overrides `getPlacementId`, `attachActivity`, `getAdAdapter`, `onConfigUpdated`, `getAdSdk`, `getAdView` and `onAdClicked`. It reads the banner JSON through a `BannerDataExtractor` built from the `BannerAdConfig`, the ad's origin SDK, `AdFormat.BANNER` and `ReflectionId.INMOBI_BANNER_JSON`. That class is the listener-wrapper base. What a network wrapper wants as its `adObject` is something that exposes the SDK, a data extractor and the ad's container. The interstitial already goes that way through `BaseAdContainer` and an `InMobiAdHelper`, so the banner is the odd one out.

My plan is to make the wrapper implement `AdDataHolder` instead, and to swap the extractor for `InMobiAdHelper`, built with the same four arguments. The helper already carries the banner-style names (`attachAd`, `extractPlacementId`, and so on), so the bodies need little change. I keep the existing methods as plain public methods and drop their `@Override`, since nothing above them declares them any more. Then I add `getSdk`, `getDataExtractor` and `getAdContainer`, which simply delegate to `getAdSdk`, `getAdAdapter` and `getAdView`. Renaming the old methods outright is the other option, but other code probably still calls them by the old names. Delegating keeps both sets working, and it matches what the interstitial does with `getBidder` and `getMediationSdk`. A new `InMobiBannerHandler` then binds the wrapper in `bindAd`, passing the registry's banner config. If that config is not a `BannerAdConfig`, it passes null.

A few edge cases need care. `adData` is still dereferenced in the constructor without a null check, so it must be non-null. The placement id rule does not change: a non-empty configured id wins, and null or empty falls back to the id read from the JSON. The helper keeps the first JSON it reads for an ad and ignores later references until it is reset, but retries when no JSON has been read yet. It does nothing when the config, or its data entry, is null. `onAdLoaded` hands it a fresh weak reference to the loaded object, not to the banner view. `getAdView` returns the referent only when it is a `ViewGroup`.

A test should load an InMobi banner under `AppHarbr.watchAd` with a bad creative and expect `BLOCKED`, with a blocked banner report for `BLOCK_LIST`. A second banner with a good creative should come out `VERIFIED`, and the game's listener should hear only "loaded".